Setting brightness from Dart does not work properly. A value such as 0.5 is multiplied by 255 before it goes into the window's screenBrightness, and Android expects that field to be between 0 and 1. Anything above zero therefore ends up as full brightness. getBright hides the problem because it divides by 255 on the way back. Brightness should be stored exactly as given, from 0 to 1, and read back unchanged. Before any value is set, getBright should report -1 so callers can tell the user's own brightness applies. Values above 1 should still be ignored. Separately, play progress should keep being reported about once a second during playback and stop once playback is paused, and tests should cover both behaviours.

Right now setAppScreenBrightness rejects values above 1.0 and stores brightness * 255 in WindowManager.LayoutParams.screenBrightness. getScreenBrightness reads that field back and divides it by 255. The round trip looks consistent, so the existing test, brightnessIsScaledBy255AndValuesAboveOneAreIgnored, passes while asserting 127.5 on the window. That is the bug. screenBrightness is a fraction from 0 to 1, with -1 meaning "use the user's preference", so 127.5 is meaningless to the platform. I could clamp the scaled value, but the scaling has no purpose at all. The simplest fix is to store and return the raw float. That also lets the untouched default of -1 come straight through to Dart. With the old division it would have come back as a tiny negative number. I'll keep the "above 1.0 is ignored" guard as it is, and I'll update both the Javadoc and the inline comment so they no longer promise the 255 scaling. Whether Dart callers anywhere else compensated for the old scaling probably needs a look.

I'm renaming the brightness test to brightnessIsStoredAsGivenAndValuesAboveOneAreIgnored. It should pin down several things: the initial getBright returns "-1.0", the window holds 0.5 after setBright 0.5, and a later 1.5 leaves getBright at "0.5".

For progress, the current test only checks the single "30000" event sent after a seek. It never checks that progress keeps flowing. I want to advance the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor and check the events as time passes. Two seconds in, the list should be "30000", "31000", "32000". Then I call pause and idle another two seconds, and the count should stay at 3. This depends on the periodic progress update running on the main looper, so whatever schedules it probably needs checking. I'll add a small playProgress helper that reads the events sent on the play-progress channel, so the assertions stay readable.